The ad service implementation no longer builds against the current ad interface and shared helpers, so the app cannot hand a working ad service to the banner places and the ad log that ask for one. Bring it in line with the ad service contract, the date formatter and the verify result as they are today, keeping its existing behaviour: the URL comes from the user id, and a reward is reported only when verified.

The class currently overrides `verifyReward` from `AdService`. It imports `DateFormatter` from `app.codec` and builds the URL with `encode(userId, false, 1)`, and it imports `GsonUtils` from `app.util`. It decides success by calling `isVerified()` on the `AdVerifyResult` cast from the response. These references have probably drifted from their definitions. The interface member now appears to be `loadAd`, the formatter lives in `app.common` and offers `digest`, Gson helpers come from the blankj utilcode package, and the result exposes an `is_verify` flag. I am renaming the override instead of adding a shim, because the class only exists to satisfy `AdService`. I am also taking `digest(userId)` as the supported way to turn a user id into the URL. The application now registers this class with `ServiceLocator` under `AdService`, so it has to compile and match the interface exactly.

Some behaviour stays the same. An empty or missing `user_id` still falls back to "user123". `hasData()` is still checked before the cast. Any other outcome still goes to the branch that reads `res.code()`. A test should pin down three things: an empty map builds the URL from the fallback id, a verified result returns `CommonResult` 200 with `Unit`, and an unverified or empty response does not return 200.